After handing in a mock exam, the countdown keeps going. If it was paused at that moment, its thread never ends. Even when it is not paused, it still fires the time-out callback. Starting a retake right away starts a second clock beside the first, so used time grows too fast and a stale time-out can pop up. Asking the view whether it is stopped or paused before it has ever been started crashes. Handing in or leaving the screen should end the clock cleanly, and a retake should run exactly one fresh clock from the full time.

Right now `shutDown()` only sets `isStop` on the `PlayAsyncTask`. The run loop checks that flag only between rounds, so the thread ends only after its current sleep. If the clock is paused, the thread is probably blocked in a wait on `lock` and may never come back. When the loop does end, `run()` posts `timeOutCallBack` whether the limit was reached or the clock was stopped. `play()` just builds a new task and leaves any running one alone, so a retake leaves two threads adding to `mUseTime`. `isStop()` and `isPause()` read `playAsyncTask` directly, and it is null before the first `play()`.

I'll make `shutDown()` also interrupt the thread. That breaks a sleep or a paused wait at once. The `InterruptedException` is already caught inside the loop, so control returns to the loop check, sees `isStop`, and leaves. If the interrupt lands between blocking calls, the flag stays set and the next sleep throws right away, so that case is covered too. I'll post the time-out only when `isStop` is still false, so only a real expiry reports it. `play()` will call `shutDown()` first, so there is never more than one ticking thread. I still keep the reset of `mUseTime` to 0, because a retake has to start from the full time. The getters will treat a missing task as stopped and not paused. The detach comment needs to say the thread now exits at once.

A test should hand in, start a retake, and wait about one and a half ticks. Used time should then read one tick, not two, and no see-results dialog should appear. Then it should pause through the dialog, close it with back, hand in again, and wait until no `PlayAsyncTask` thread is left.